When the server's footprint list response comes back without a pagebar, the footprint list crashes instead of showing the items. The list should still display that page, keep counting pages from the page that was requested, and keep the existing empty-state and "no more pages" behaviour.

Right now the success handler passes data.pagebar to handlePagebar. It then reads data.pagebar.currentPageIndex into pageIndex and checks data.pagebar.hasNextPage, with no null check on either. If the reply has no pagebar, the first of those two reads throws a null pointer exception and the page never reaches the adapter. I'll fall back to the requested page, which is in scope as page. That way pageIndex stays meaningful for loadNextPage and for the first-page empty check. I'll only call setHasMore(false) when a pagebar exists and says there is no next page. Without one, I leave hasMore alone rather than guess. This may mean one extra request that comes back empty, but that beats silently cutting the list short.

handlePagebar also receives the possibly null pagebar. I still need to check whether it tolerates null. A test should feed a response with a null pagebar for page 1 and for a later page. It should confirm that there is no crash and that setPageData gets the requested page index. It should also confirm that the empty state is set only on page 1 and that hasMore is not cleared.